Robolectric tests across the project each carry their own copy of the loop that waits for background work and drains the main looper, and the copies differ in bounds and sleeps. I want one shared way for tests to wait on a condition, so timing-sensitive tests behave consistently and are easier to maintain.

In this server test, after ApiConfigManager.getInstance().updateApiUrl() the test loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, stopping early if config.getApiUrl() equals the expected url. It then asserts equality. Other tests repeat the same idea with their own numbers. AlbumJobsTest sleeps 25 ms per pass, CameraChoiceTest idles before sleeping and idles once more at the end, and HomePagesTest and ArticleTabsTest have their own idle and settle loops. That drift is the problem.

I am routing all of these through the shared Screens helper in cn.garmevio.photo. Here the test becomes a single Screens.await call with a lambda comparing url to config.getApiUrl(). That lets me drop the assertEquals, shadowOf and Looper imports. I am relying on Screens.await failing the test when the condition never becomes true. I need to confirm that, because otherwise the test loses its check. The condition is the same as before, so the test still pins down that updateApiUrl ends up replacing the unreachable placeholder URL with the real one.